MapOperator no longer builds against the current map SDK and app modules. It still publishes camera events through a publisher, reads a landmark flag under an old name, and pushes screen offsets through an offset controller. The zoom lookup also relies on an untyped listener value. I want MapOperator updated to the current APIs so it compiles, while camera mode, 3D landmarks, zoom and screen offset keep working as they do now.

MapOperator touches several collaborators whose shapes have moved. On an early-return path it turns a request into a camera event and hands it to mapViewCore.cameraEventPublisher. getZoomValue takes the first value from mapRepository.listenerFlow() and calls convert().zoom on it, falling back to MapPreset.INITIAL_MAP.zoom when there is none. The 3D landmark branch reads building3dVisibility.enabled. The screen-offset routine writes into mapComponents.offsetController.offsetState.screenOffset and then calls update().

None of these line up with what the surrounding code exposes now. Camera mode is set through mapViewCore.mapEventRepository.setMapMode, which takes the same event value. The landmark visibility flag is isVisibleLandmark. Offsets live on mapComponents.popupLayer: it has config.offset, and listeners hear about changes through notifyListener(). The listener flow probably no longer carries a type precise enough to reach convert(). I cast the first value to LocationSample? so the null fallback still applies. That cast throws if the flow ever emits some other type, and the repository still needs a look to confirm it only emits LocationSample. I change only these call sites and do not add adapters, because the rest of the method logic is meant to stay exactly as it is.

The offset math stays the same: Y is still negated before it is applied, and the view margins still follow. For tests, I want to pin down four things. The mode event reaches setMapMode. A null listener value gives the initial preset zoom. isVisibleLandmark drives NTLandmarkManager.setEnabled. And an offset of (x, 40) lands as (x, -40) in popupLayer.config.offset, followed by a notification.